The HTTP callbacks are split across several near-identical copies of the call, callback and response types, including the raw-response wrapper. Each callback should implement one shared contract and read the underlying OkHttp response directly, so all requests go through a single networking layer with no change in behaviour.

Today `SecretKeyCallback` implements the `HttpCallback` from `app.net`. Its `onFailure` and `onResponse` take an `HttpCall`, and it reads `response.raw` as an `app.http.RawResponse` before casting `body` to `CommonResponse`. Sibling callbacks depend on other copies of the same trio. `DeviceUsageCallback`, `UserInfoCallback` and `TrialQuotaCallback` use `app.net`, while other callbacks use `app.http` or `app.http2`. Meanwhile the code that builds and enqueues requests is moving to `retrofit2.Call`. So each callback matches whichever duplicate it happened to import, not one interface.

I will point every callback at the single `http` package's `Call`, `HttpCallback` and `HttpResponse`, and type `raw` as `okhttp3.Response`. I prefer this to bridging old types with adapters, because the bodies already only use `isSuccessful()`, `body` and the failure path. I still need to confirm that the shared `HttpResponse.raw` really is an `okhttp3.Response`, and check for remaining references to the old packages.

A compile-level check is the main guard. A test should pin that `onFailure` still logs and calls `ItemSuggestionBinding.onFetchFinished(keyManager, false)`, and that `onResponse` reads `raw` and `body` exactly as before.